The names of the TemplateUtils helpers used by the serializers do not say what they return. getColorCode gives a hex string for a makeup color but reads like some opaque code. Rename these helpers so the call sites say plainly what the output is, without changing any exported output.

In WigSerializer each color, whether from the colored-mask lists or from the makeup palette colors, is written as the text of a "color" element, and that text comes from TemplateUtils.getColorCode(color). Other serializers use the same pattern. FenveBexSerializer also appends the helper's output after two hex bytes in its level_color value, so the output is a hex string. The name getColorCode hides that. Other helpers have the same problem: createFolder, which probably does nothing when the folder already exists, and resolvePath, which builds the path written into the output.

I am doing a plain rename and not adding aliases, because two names for one helper would keep the confusion. This means every caller has to move at once: Wig, Hat, both PeltaRel exporters, EyeLid, FenveBex, Eyewear and FaceContour, plus any others still to check, or the project will not compile. Behaviour should stay the same, so the existing serializer output tests should still pass. A test that compares the color text in the generated XML would lock that down.